Search in the mail app is broken. The search view model calls single-letter methods such as b() where it means to read or set LiveData values and to switch between query sources. It also hands the folder name and the keyword to the email query in each other's places. The search-type flags ask for a message-body search that the local store cannot do. Search should return messages from the chosen folder that match the typed keyword. Type 0 should cover sender, recipients and subject, type 1 the sender only, and type 2 the subject only.

SearchViewModel keeps five search parameters as LiveData: filterType, unreadOnly, flaggedOnly, keyword and folderName. Each one feeds the searchPending mediator, and searchPending drives a transformation that rebuilds the query from the current values. The trouble is that every access goes through calls with unclear names, b() and Transformations.b, in places where the intent is clearly setValue, getValue and switchMap. Under those names the parameter defaults, the mediator wiring and the canSearch check do not do what the comments describe. My first step is to rename each call to its real LiveData or Transformations method. A switchMap fits here because each emission of searchPending has to swap in a fresh query LiveData, not map a single value.

The second problem is in the call to EmailLocalStore.queryEmails. It passes keyword and then folderName, with flags for sender, subject and body. I need to confirm the signature, but as far as I can tell the store takes the folder before the keyword. Its three match flags are probably sender, recipients and subject, since there is no body column. If so, the old call searched the folder name as text and treated the keyword as a folder, and it set the flags one slot off. I will put folderName.getValue() before keyword.getValue(). The flags become fromSender (type 0 or 1), then type == 0 for recipients, then fromSubject (type 0 or 2). The comment must say that the body cannot be searched. The fromBody variable and type 3 go away. Any type other than 0, 1 or 2 now matches on none of the three fields. I will check whether any screen still offers a type 3 option.

The fragment has the same kind of swap. It puts the folder name into keyword during initViewModels, and in onSearch it puts the search string into folderName. Those calls must swap back at the same time, or the fixed query still receives the wrong values. Other view models and MainModel use the same unclear calls and get the same rename alongside this work.

The edge cases stay as they are. initState gives a default to every parameter except folderName, so canSearch stays false and no query runs until a folder is set. When canSearch fails, the lambda returns null. I believe switchMap then simply removes the old source, so searchResults keeps its last value rather than being cleared, but I should check that. The asserts do not guard anything at runtime, because Java assertions are off by default. The real guard is canSearch, which checks both the LiveData objects and their values for null.

A test should set a folder and a keyword on the view model and check which arguments reach queryEmails: the folder in the folder slot and the keyword in the keyword slot. For type 0 all three flags should be true, for type 1 only sender, and for type 2 only subject. A second test should show that no query runs while folderName is unset, even though the other defaults are present. A third should show that changing any one parameter triggers a new query.